The user activity info message that health services send to clients only says which activity state the user is in and when that state began. When the state is "exercise", a client cannot tell which exercise is going on, or whether it is being tracked by this app, by another app or by nothing. Clients need that to react sensibly, for example to avoid starting a competing workout. The message should optionally carry this exercise information alongside the existing state. Older messages that lack it must still parse cleanly and read as "not present".

Right now `DataProto$UserActivityInfo` holds two optional fields, each tracked by a bit in `bitField0_`. The first is `userActivityState_`, an enum checked through `DataProto$UserActivityState.internalGetVerifier()` and using bit 1. The second is `stateChangeTimeEpochMs_`, a long using bit 2. The schema is given to the runtime in the message-info case of `dynamicMethod`, as a field-name objects array plus an encoded layout string. That array has nothing for exercise details, so a receiver knows the user is exercising but not what kind of exercise it is or who is tracking it.

A companion `DataProto$ExerciseInfo` message is being introduced. It carries a tracked status as an int (0 unknown, 1 another app, 2 this app, 3 none) and an exercise type. I want to embed it as field 3 rather than flattening its two values into `UserActivityInfo`. Grouping them means one presence bit answers "is there exercise info at all". It also keeps the status and type together if more exercise details come later, and it matches how other messages in this proto set embed sub-messages, for example `capabilities_` in the type-to-capabilities entry. I'll add `EXERCISE_INFO_FIELD_NUMBER = 3` and an `exerciseInfo_` reference, with presence on bit 4 of `bitField0_`. The accessors follow the usual lite pattern. `hasExerciseInfo` checks the bit, and `getExerciseInfo` falls back to `DataProto$ExerciseInfo.getDefaultInstance()` when the reference is null. `setExerciseInfo` rejects null through `value.getClass()`. `mergeExerciseInfo` merges field by field only when a non-default value is already held and otherwise just replaces it. `clearExerciseInfo` nulls the reference and drops the bit.

The edge cases are mostly about presence and merging. A message from an older sender will have no field 3, so `hasExerciseInfo` must be false and the getter must return the default instance, not null. Merging into an unset or default-valued field must not build an unneeded copy. Clearing must reset both the reference and the bit, or a later serialization could still emit the field. The class comment should also say that the exercise info belongs with the exercise state.

Elsewhere in this file, the objects array has to gain `"exerciseInfo_"` and the layout string has to be extended for the new message field at index 3. Both have to agree exactly with the field order, or parsing will silently misplace data. `DataProto$UserActivityInfoOrBuilder` probably needs `hasExerciseInfo` and `getExerciseInfo` declared, since both carry `@Override`. The builder needs matching set, merge and clear delegates. The client-side wrapper that converts this proto into a public type probably needs a look so it can surface the exercise info.

Tests should pin down several things. An info with both a state and an exercise info must survive a serialize-then-parse round trip with the tracked status and exercise type intact. Parsing bytes that only carry fields 1 and 2 must yield `hasExerciseInfo` false and a default `getExerciseInfo`. Merging two infos must combine their exercise info fields. Clearing must leave the message equal to one that never had the field set.